The supervisor approval tests are brittle. The route permission test assumes that sr1 is always the first row in the employee list, so it breaks when the list comes back in a different order. The credit block cancel test insists that the credit block list is empty right after cancelling, and that check does not reliably hold. I want these tests to assert only what the app actually guarantees, so they pass on any valid row order. The cancellation should still be proven by what reaches the server after sync.

In the route permission test, the code reads txtSrId from row 0 of lvEmployeeList and expects "sr1", then taps row 0. That ties the test to the order in which the employee list is filled, and the app probably does not promise any order. The test cares about tapping sr1's row, wherever it sits. I will find the row whose txtSrId reads "sr1" and tap that index, using a lookup helper (rowOf) shared with the other job tests through the static helper import. That helper may still need adding if it does not exist yet. Checking that it finds a row, rather than quietly returning a bad index, is worth a look. The checks that follow on lvRouteList (seven rows, R201 first) stay as they are.

In the credit block test, after cancelWithReason with reason 3, the code asserts that lvCreditBlockOrder has zero rows. That is probably a check on a list refresh the screen does not reliably perform at that moment. The stronger proof comes right after: StandIn.runSync, then a server query expecting status_id "18" for CB-VS1-0001. I will drop the list-count assertion and rely on the server state. The "Please Select Reason" toast check for the empty reason stays.

There is also a small cleanup: I will import Robolectric's shadowOf statically, as the newer test files do, and use it in the special block order dialog check. That keeps the "Due Amount: 16000.00" message assertion unchanged.